The statistics window misbehaves in two cases. If a summary panel closes because its last tunnel was removed, the window still treats that closed panel as the active one. If a panel's tunnel result cannot be found when statistics load, loading fails. The window should skip such panels and note the skip, not break.

When a tunnel is removed, the summary-panel branch calls tunnelRemoved on the panel. If getRowCount() then returns 0, it removes the component from panelsPane. But activeComp can still point at that component, so later code that reads activeComp would work with a panel that is no longer shown. I'll clear activeComp inside the same branch, before the removal, and only when it equals the component being dropped. The detail panel branches are separate cases, and I'm not changing them here.

In the loading loop, context.getObject(panel.getTunnelResult(), TunnelResult.class) can return null, for example when the result was deleted. The next line calls getComputationDirectory() on it, so a null result throws. I'll guard for null, log at info level that the statistics weren't loaded because the tunnel result is missing, and continue with the next panel, so one missing result doesn't stop the rest from loading. Tests should cover both cases: activeComp is null after the last row of the active summary panel is removed, and a panel with a missing result is skipped while the other panels still load.